The gradient color parsing in StatusLine reads its attributes through a helper from a `compat.res` package that sits outside the androidx libraries the rest of the file already uses. That keeps a private compat dependency alive just for this one parsing path. The attribute reading should go through the standard androidx core resource utilities instead, so the code relies only on maintained library APIs. Parsing behavior must not change: the same attributes, indices, defaults, presence checks and error handling for `<gradient>` and its `<item>` children.

Right now the gradient parsing in StatusLine obtains its typed arrays, reads its named attributes and checks color presence through `TypedArrayHelper` from `compat.res`. It calls `obtainAttributes` with the resources, theme, attribute set and `R$styleable.GradientColor`, then reads the named float and int attributes startX, startY, endX, endY, centerX, centerY, type, tileMode and gradientRadius. Each has a fixed index and a default of 0 or 0.0f. Presence checks for startColor, centerColor and endColor go through `hasAttribute`, and a missing color stays 0. For each `<item>` child it obtains attributes against `R$styleable.GradientColorItem` and then uses `hasValue` on the typed array directly.

The trouble is the dependency. The file already imports from androidx core, including `R$styleable` and `ColorStateListInflaterCompat`. androidx core ships `androidx.core.content.res.TypedArrayUtils`, which probably has `obtainAttributes`, `getNamedFloat`, `getNamedInt` and `hasAttribute` with the same parameter order. If so, `TypedArrayHelper` only duplicates it and ties this file to a package we would rather drop.

The fix I want is a straight swap. I replace the `compat.res.TypedArrayHelper` import with `androidx.core.content.res.TypedArrayUtils` and change the receiver on every call. The arguments stay exactly as they are: the same styleable arrays, indices, names and defaults. I could instead inline the theme-versus-resources branch and the namespace lookup by hand. But that copies logic androidx already maintains, and it risks small differences in how theme-dependent attributes are resolved.

The part that needs care is whether the two helpers really match. `getNamedFloat` and `getNamedInt` should return the default when the named attribute is missing from the parser and read the typed array otherwise. `hasAttribute` should check the android namespace the same way. `obtainAttributes` should use `theme.obtainStyledAttributes` when a theme is present and `Resources.obtainAttributes` when it is null. I still need to read `TypedArrayHelper` to confirm it behaves this way, especially the null-theme case, and that no call site depends on a quirk of it. The rest of the method does not change: the redundant second `hasAttribute` check for centerColor, the `recycle()` call, and the item loop with its `hasValue(0)` and `hasValue(1)` checks.

Beyond this file, I should search for other users of `TypedArrayHelper`. If none remain, the `compat.res` class can be deleted and any build configuration that pulls it in can be cleaned up. I also need to confirm that the androidx core version on the classpath exposes `TypedArrayUtils` with these public signatures. Some of its methods have been restricted to library-group use, so lint may flag them, and that is worth checking before I commit to it.

A test should inflate gradient resources and pin down the resulting values. It should cover a linear gradient with start and end points, a radial gradient using gradientRadius, and a sweep type. It needs one case with centerColor present and one without, to check that the three-color path and the zero defaults are preserved. It also needs a gradient with `<item>` children to check the color and offset arrays. The error cases matter too: an item missing color or offset, and a root tag other than "gradient", should still throw `XmlPullParserException` with the same messages. Running with both a null and a non-null theme would cover the two branches of `obtainAttributes`.